The ignored connect/disconnect test in UnifiedVpnRouterTest has a stale explanation. It says the run stops at WgaOperator's ConnStatusSuccess with the handshake or connect report still untraced, but the run now gets further. The reason should say where it really stalls, so whoever resumes the work starts in the right place.

The test connectBringsTheTunnelUpWithTheNodesParameters_disconnectTakesItDown stays ignored. Its current @Ignore reason says the run gets as far as WgaOperator's ConnStatusSuccess: node config with the user's OTP, tun up, and the engine configured. It then blames some unknown step after the engine, either the handshake wait or the connect report, for the router never reporting connected within 30 s. That no longer describes where the run stops. The handshake completes, and the connect report goes out with code 0. The stall now seems to be in VpnOperatorImplKt.connectToVpn, which appears to stay in VpnMfaAwaiter.await after VpnManagerImpl.connectVpn has returned.

I am only rewriting the reason. I am not un-ignoring the test, because the router still never turns connected and the test would fail. I write "seems to" because the MFA await is inferred and not confirmed, and I end with "still to be traced". No other code changes. The test body and its assertions stay the same for when the test is re-enabled.